The pre-warm path in OfflinePreWarmerImpl casts its offline, enabled and pumpkin flag handles to a type that no longer matches how those handles are held, so reading them does not compile or fails. The flag checks must read these flags correctly again so pre-warming behaves as configured.

In OfflinePreWarmerImpl, three gates read a flag by casting a handle to FlagProvider and calling getFlag(). The offlineFlag check decides whether to fall back to maybePreWarmInternal(). The enabledFlag check decides whether graphStore.refresh() gets chained through xjb.f with a DispatchingFunction or whether xla.a is used. The pumpkinFlag check, where the handle is typed SupplierHandle, decides whether the pumpkin future is built. The cast target is wrong: these handles are probably FlagHolder instances now, so the FlagProvider cast no longer holds. The fix is to cast to FlagHolder at all three sites. Each site still calls getFlag(), and the branching stays as it is.

I could change the field types so no cast is needed. That would spread into the constructor and the wiring, so I keep to the cast sites. I still need to confirm that FlagHolder exposes getFlag() with a Boolean-compatible return, and that no other class in the project casts these same handles to FlagProvider. A test should run each flag both true and false and check the path taken in each case: the fallback, the graph refresh, and pumpkin. It should also confirm that no ClassCastException is thrown.